The call-preview screen is wired to a page-change callback on its adapter, but what it needs to hear about is the user liking or unliking a video. The adapter's listener contract is changing to report like toggles with the item position. The screen should follow that contract and keep building.

Today `initListener` calls `tikTokAdapter.setPageSelectListener` with an anonymous `CallPreviewAdapter.PageSelectListener` that overrides `onPageChanged(isUp, position)`. The body only looks up `tikTokAdapter.data[position]` and its `videoBean`, and does nothing with them. The adapter's listener is probably being reshaped to report like toggles, in the same spirit as the `OnLikeListener` callbacks in the new `VideoAdapter`. If so, the old override no longer matches and the fragment stops compiling. I would rather follow the adapter's new shape than keep a page-change hook that this screen never used. So I assign the object to the adapter's `listener` property and override `onLikeChanged(liked, position)`, leaving the body as it is.

The `videoBean!!` still throws if an item has no bean. I am not changing that here, so the lookup stays as fragile as it is now. I still need to check whether any other caller uses the old setter or `onPageChanged`. A test should confirm that toggling the like button on a page calls `onLikeChanged` with the right liked flag and that page's position.